The stock add dialog crashes when Android recreates it, for example after a rotation, because it has no public no-argument constructor. When the system restores it, it should close quietly rather than take down the app, since it cannot work without its warehouse manager.

StockAddDialog is a DialogFragment whose only constructor is protected and takes a WharehouseManager, which it stores in a field. It also fills the units list from StockUnit.values(), leaving out STOCK_UNIT_INVALID. When the framework recreates fragments after a configuration change, it uses reflection to call a public no-argument constructor. There isn't one, so restoration probably throws and the app crashes. Even if the dialog were recreated, the manager reference would be gone, so it could not do its job.

I'll add a public no-argument constructor that delegates with a null manager, so units is still filled the same way. In onCreate I'll call dismiss() when manager is null. Passing the manager through arguments is not practical because it is a live object, not a parcelable value. Closing the dialog is the honest fallback. A test should rotate the device with the dialog open and check that the app survives and the dialog is gone.